The shared map on AppState that holds the last industry-change form is just called params. That name says nothing about what the map holds or who writes to it. It should be renamed so readers can tell it carries the industry-change form, with the same behaviour as now.

AppState keeps a static map whose Javadoc says it is the form last posted to change the user's industry. It is named only params. In submitIndustry I take that shared map, not a copy, and put UserCustomerId, the industry ids and names, AccountID and UserKey into it. Then I assign it back to the same field and post it to updateIndustryUrl. Any entries already in it are posted too, as the existing comment warns. The generic name hides all of this, and it invites other screens to reuse the map for unrelated forms.

I am only renaming the field to industryParams, in AppState and at both uses in submitIndustry. The sharing semantics stay as they are, and the comment describing them still holds. Making a fresh map would change what gets posted, so I am not doing that here. Any other readers or writers of AppState.params elsewhere in the project still need a look, so the rename compiles everywhere. A test should show that the same keys reach postIndustry as before.